The style-form code imports nested types with `$` in the name, like `FormEntity$StyleForm` and `NdDataConst$MockType`. Java source cannot resolve these, so the files fail to compile. The imports need to name the nested classes properly so the form views build against `com.baidu.netprotocol`.

This file imports `FormEntity$StyleForm`, `FormEntity$StyleForm4`, `FormEntity$StyleForm7`, `NdDataConst$FormStyle` and `NdDataConst$MockType`. The `$` separator is how the class files name nested types. In a Java import the compiler expects dotted names, so it treats these as nonexistent top-level classes and every use of `StyleForm`, `FormStyle` or `MockType` in the body fails to resolve. The fix is to switch each import to the dotted form, e.g. `FormEntity.StyleForm`. The simple names the body already uses then bind to the nested classes, and nothing else here has to change.

The other form views carry the same `$` imports and need the same edit. The `FormEntity` class itself needs a look too: the nested `StyleForm` hierarchy is being defined there, and each referenced nested type, including `StyleForm4`, should exist as a static member. The check that matters is a clean compile of these files against `com.baidu.netprotocol`. A `$` left in a comment does not affect the build.